Callers of Utility.checkNetwork compare its result against bare numbers such as 7 for offline, 5 for Wi-Fi and 6 for mobile data. Comments explain them in some places and not others. The checks should read clearly and stay correct if those codes ever change.

In the navigation drawer's menu handler, the code calls Utility.checkNetwork and treats 7 as offline, which shows the "offline" dialog. If USE_3GLTE is off and the result is anything other than 5 (Wi-Fi), it shows the "allow 3G/LTE?" prompt. Both cases set goMenu to false. The numbers only make sense because of a comment, and other screens repeat the same literals: 7 in LoginActivity and PortfolioViewActivity, and 6 in PortfolioViewActivity and WordActivity. I want named constants on Utility, CONNECTED_NOT, CONNECTED_WIFI and CONNECTED_3G, next to checkNetwork itself, so every caller compares against the same names.

Behaviour must not change. Each constant has to hold the value the literal held. I also need to check that checkNetwork actually returns those values. I keep the "!= Wi-Fi" test here exactly as it is and do not tighten it to "== 3G". That way any other return value still triggers the prompt. Once the names exist, the now-redundant comments can go. A test should pin down that offline, Wi-Fi and mobile results each lead to the same dialog, and the same goMenu outcome, as before.